In VmlShapeWriter, some pictures are not routed down the same export path that other picture-like objects take. The test that decides this asks whether a shape is "image only", which does not match the test used elsewhere in the writer for pictures. Pictures should be recognized the same way in both places, so that they are written consistently.

The branch decides whether a shape gets the special style-driven handling. It fires for a fixed set of objType values, for shapes an exporter accepts, for shapes where ShapeUtil.findSpecialIndex returns something other than -1, and for one docType/clipMode case. Its remaining clause checks shape.isImageOnly(). Another picture check in this writer, near line 1978, pairs the same ShapeUtil index test with isPicture() instead. The two checks disagree, so a shape that is a picture but not "image only" probably skips this branch and goes down the generic path.

I'll swap isImageOnly() for isPicture() so this clause mirrors that earlier check, and leave the other conditions alone. I'm not adding isPicture() alongside isImageOnly(). I still need to confirm whether isImageOnly() is true for any shapes that isPicture() misses, because those would stop matching. A test should export a plain picture and a cell picture (type 1703936, a PictureObject) and check that both reach this branch.